The chat screen tests never check what happens when the friend sends a message while the chat is open, or when the friend ends the friendship. A user should see the friend's incoming text appear live. After being unfriended, their next message should be marked as failed, followed by a "You are no longer friends." notice. This journey (J23) needs a test so a regression gets caught.

Today the chat test only checks that a sent message survives reopening the chat. I want a test that opens the chat, waits for the title to read "Pat", has the peer say something over the stub websocket, and waits for it to show in rvMsg. Then I unfriend on the server's store, using the peer's and my uuid. I type into etInput, tap tvSend, and expect the send-failed string followed by the "no longer friends" notice. The failed-send text comes from R.string.tv_msg_send_failed, not a hard-coded literal, so the test follows the resources.

The RecyclerView probably only binds rows that fit on screen, so a short default screen could push the notice out of view. I pin the screen with a Config qualifier of w411dp-h891dp. In the shared waitFor helper, a bare idle() probably never runs posted delayed work. I switch it to idleFor 25 ms per pass, so delayed UI updates are counted in step with the real sleep, still within its 200-pass limit. The dump helper also gets each view's top and height, to help debug layout when a wait times out.